The checkout presenter has names that misdescribe what they hold, which slows down anyone reading or changing the token and login flow. The `Restaurant` parameter of `getToken` and `loginByCrustId` is called as if it were just a location id, when it is the whole restaurant object. In the coupon discount code, the whole-number percentage has a meaningless name, `x1`. I would like these names to say what the values are, and the nearby comments to match. Behaviour must not change at all. This is a readability cleanup only.

Right now `getToken` takes a `Restaurant` but calls it `restLocationId`. It reads `urlName` and `id` from it to build the token's `mobUrl` and the `TokenData.mobUrl`. When a token comes back, it hands the same object to `loginByCrustId`. That function also names its parameter `restLocationId`. If `tId` is empty, it loops back into `getToken`. The name makes a reader expect a number or a string. It is really the full restaurant, and the code even reaches into it for its own `id`. In the coupon branch where `coupon.type` is "%", the whole percent is computed as 100 minus the ceiling of `(1 - disc) * 100` and is stored in `x1`. Nothing about `x1` tells you it is a percentage. The comment above it has to explain that.

So the fix is renaming and nothing more. The parameter in both functions becomes `restaurant`, and the discount local becomes `percent`. I am keeping the arithmetic exactly as it is, including the `ceil`-based rounding the comment describes, where 0.155 gives 15 and not 16. Changing the formula would be a separate decision about money. It does not belong in a readability pass. The comment's worked example stays, with `x1` replaced by `percent` so the text still lines up with the code. I am also not renaming `loginByCrustId` itself, even though the name looks odd. Its call sites outside this class probably depend on it. Kotlin callers could also be using named arguments for the parameters, so I still need to look for any call that passes `restLocationId =` explicitly. Renaming the parameter would break such a call at compile time. If I find none, the parameter rename is invisible to callers.

Inside each function, every use has to move together. In `getToken` that means both `mobUrl` expressions and the `loginByCrustId` call inside the response callback. In `loginByCrustId` it is the fallback call to `getToken`. The remainder of `loginByCrustId` may also read the parameter further down. Those uses need the rename too, or the code will not compile. The compiler will catch anything I miss, so an incomplete rename cannot quietly change behaviour.

There are no new edge cases, because the values themselves do not change. The branch that picks `urlName` over `id` still behaves as before. The `.substringAfter("=")` on the `urlName`-or-`id` value that goes into the token URL, and the `maxCap` clamp via `Math.min`, are untouched too.

As for testing, existing tests should pass without changes. If the discount calculation has no coverage, a small test pinning the comment's example is worth adding. A 0.15 fraction on a 40.0 pre-tax amount should give 6.0 off. A 0.155 fraction should give percent 15, and a positive `maxCap` should cap the result. That guards the rename and documents the rounding.